In ImageFileDatabaseFactory, the field holding the CypherProvider provider is named `cacheProvider`. A doc comment has to warn readers not to trust that name. The field should be named after what it actually supplies, so the factory reads correctly without the caveat. This should match the other generated factories being cleaned up the same way.

Today ImageFileDatabaseFactory keeps a `Provider<CypherProvider>` in a field called `cacheProvider`. Its doc comment says, "Despite its name, this field holds the CypherProvider provider." The constructor assigns the third argument to that field. `get()` resolves the application first and then the cypher provider, calling `.get()` on each every time, and passes both to `provide`. The misleading name is the whole problem. I'll rename the field to `cypherProviderProvider`, which is the convention the sibling factories are moving to, for example AccessHistoryDatabaseFactory and IssueDatabaseFactory. I'll also drop the "Despite its name" wording from the comment rather than keep explaining around a bad name.

The field is private, so the rename only touches the field declaration, the assignment in the constructor, and the use in `get()`. The public constructor and `create` signatures keep their types and order, so callers are unaffected. Their parameters are still named `provider2` in these lines, and I'll leave them alone here. Behaviour does not change: the argument order, left-to-right evaluation, and the lack of caching all stay as they are. A test only needs to confirm that `get()` still hands the supplied CypherProvider to `provide`.